On the main screen, the Toolbox and Profile tabs render nothing today: choosing either tab leaves only the bottom bar. The Toolbox tab should show the search entry and the published tutorials, and a tutorial should open its detail, with back returning to the Toolbox tab. The Profile tab should offer login / registration and its service rows, such as feedback. Both tabs are primary navigation, so their being blank hides a large part of the app.

In BelnefenAppContent the `when` over AppTab maps Light, Toolbox and Profile all to Unit. So the bottom bar switches tabs, but the Toolbox and Profile bodies are empty. I'm adding a composable for each tab. The Toolbox one takes the toolbox states, the content repository, the main handler, the current-screen state and the bottom bar height. It reads the tutorials when the tab opens with an empty list, so switching back and forth doesn't refetch. The Profile one takes the auth session, the current-screen state, and the pending-login and feedback return holders, so login and feedback know where to come back to. MineServiceEntry has to become internal, not file-private, so the profile tab's file can build its rows. The bottom bar height becomes bottom padding so the last rows aren't hidden behind the bar.

The tests in RootNavigationTest should pin down the round trips. Publish a tutorial on the stub backend, open 工具箱, scroll to the tutorial and open it, then go back. The search entry should reappear and 工具箱 should still be selected. A bare screen change that ignores which tab it came from would fail that check. For the profile tab, the test checks that 我的 shows 登录 / 注册 and that 意见反馈 reaches the 提交反馈 form. Rows may sit below the fold, hence the scroll before each click.